Several activities use local variables and fields with cryptic or misspelled names. Examples are `i` for the "type" extra in MessageTest, `orilTpt`, `prograButton`, `mDeivce_type`, `aa` and `mCurrertext`. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In MessageTest the value read from the bundle's "type" extra goes into a local called `i`. The branches then test it against 1, which shows the record list with RecodeFragment, and against 0, which shows the message list. The name says nothing about what those branches choose between. Renaming it to `type` matches the extra key and makes the two branches read naturally. The rename stays local to the method. I keep the key string "type" and both comparisons exactly as they are.

The same cleanup runs across other activities: `oldTpt`, `programButton`, `mDeviceType`, `typeNames`, `mCurrentText`, and `getPreviousMonth` in place of the misleading `getRandomSublist`. Intent keys such as "deivce_type" stay spelled as they are, because callers probably send that key. The comments that mention the old names need updating too. A compile plus the existing screens is enough to check. A test would only need to confirm that type 1 still shows the record list and type 0 the message list.